When an integer range filter on the trunk access code view gets a non-numeric value, the whole query fails with an exception. A bad bound should instead be ignored and logged, so that the rest of the search still returns results, as the other specification classes do.

Right now, in TrunkAccessCodeViewSpecification's toPredicate, the integer branch calls Integer.parseInt on filter.getValue() for both the "from" and "to" directions without any guard. If the value is empty or non-numeric, a NumberFormatException escapes toPredicate and the query fails. The comment there even says so. The same pattern is being fixed across the sibling specifications, such as ControlRluServerSpecification and ExtensionViewSpecification, so I want this class to behave the same way.

I'll wrap both direction checks in a single try that catches NumberFormatException, and log the bad value through logger.error with the exception. That means an unparsable bound adds no predicate, and the other filters still apply. I'll update the comment to say this. I'm not validating the value up front because the sibling classes don't do that either. A test should pass a non-numeric "from" or "to" value and check that toPredicate returns without throwing and that the other filters still constrain the results.